The roar sound in CustomDragon2Entity is played through an explicit cast to SoundEvent, with an import that exists only for that cast. Remove the cast and the import so the sound call reads cleanly. The roar must still play as it does today.

Right now the delayed roar in the tick logic counts `soundCountdown` down. When it drops below zero, the code calls `m_6263_` on the level at the entity's position plus 8.0 on Y, with `(SoundEvent) DragonSounds.CUSTOM_2_ROAR.get()`, `SoundSource.NEUTRAL`, volume 3.0f and pitch 1.0f. The cast is the only reason `net.minecraft.sounds.SoundEvent` is imported. It only makes sense if `DragonSounds` hands back an untyped or loosely typed holder. The sound entries are probably being made properly typed alongside this work, so `get()` should already return a `SoundEvent`. I still need to confirm that in `DragonSounds`, because if `get()` returns something wider, dropping the cast breaks compilation.

I'm dropping the cast rather than keeping it as a harmless safety net. A redundant cast hides whether the registry typing is right, and it leaves an import whose only job is to support it. The countdown condition, position offset, source, volume and pitch stay exactly as they are. The periodic roar further down may go through the same pattern and is worth a look. To check the change, the project should compile without the import. The roar should still play a few ticks after the animation starts.